SpeedLabel and the many small value classes like it still rely on Kotlin's internal runtime helper for constructor null checks and field equality. We want them off that internal dependency, with identical behaviour: null arguments still rejected by parameter name, equals and hashCode unchanged.

Right now the SpeedLabel constructor calls Intrinsics.checkNotNullParameter(label, "label") before assigning speed and label. Its equals compares speed with Float.compare, then delegates the label comparison to Intrinsics.areEqual. The same two calls recur across the state, intent, action and event classes. I want each to go through a project-local helper with matching shapes: r_2.r(value, "name") for the argument check and r_2.j(a, b) for null-tolerant equality. This is a mechanical swap that keeps every call site recognisable. Inlining Objects.requireNonNull or Objects.equals everywhere would be more work, and could quietly change which exception is thrown or its message.

This file imports firmware.r_2, while the sibling classes use a fully qualified eo.r_2. I need to confirm that both resolve to a class whose r and j behave like the old calls. The Float.compare logic, including NaN equal to NaN and 0.0f differing from -0.0f, stays untouched. Tests should cover a null label being rejected, equal speed and label giving equal objects with equal hashes, and the NaN and signed-zero cases.